The vacancy screen in the Alrorix flow does not show a vacancy's video, even when the vacancy has one. Applicants should see a video panel under the vacancy's title. Tapping it should open the video in the system's player. Showing the panel and tapping it should both be reported to analytics, as on the other vacancy screens.

The view model is built by a toothpick factory, NorleTecAlrorixViewModel__Factory. It pulls each constructor dependency from targetScope by class: the UI-state converters, the employer converters and NorleTecAnalytics. The view model is gaining a new constructor parameter, videoUiStateConverter of type VacancyVideoUiStateConverter. That parameter turns the vacancy's video into the state behind VacancyVideoModel. So the factory has to import that converter and pass targetScope.getInstance(VacancyVideoUiStateConverter::class.java) in the matching named slot. Without that, the factory won't compile. The converter probably uses InjectConstructor, so the scope can resolve it without a binding, but that still needs a look.

Elsewhere, the view model exposes videoRequests. Its click handler logs the tap and emits the video's address. The screen subscribes to videoRequests, starts an ACTION_VIEW intent, and disposes the subscription along with the share subscription. The test should pin down four things: the panel appears for a vacancy with a videoUrl, the intent carries that URL, the panel is reported shown once, and the tap is reported as a single click.